When the selected media is a stream (YouTube) sub category, the wings unit breaks while building its thumbnail. The stream sub category has no thumbnail of its own, yet the wing still asks it for one. The wing should show the stream tile image for such a sub category, and the existing thumbnail for every other kind, so that active stream media displays properly.

In ActiveMediaWingsUnit, when the media is a SelectedMedia, the wing sprite is always built from selectedSubCategory.getSubCategoryThumbnail().getTexture(). A stream sub category has no thumbnail. That call probably returns null, or a holder with no texture, which would either throw or leave a blank sprite. The ISBSubCategory interface already offers isStreamIcon(), so I can branch on that rather than null-checking the thumbnail. A null check would hide other missing-thumbnail bugs and would not say why the fallback exists. For the stream case I load the tile through assetManager, using the icon path from StreamCategory.StreamSubCategoryUIData.Stream_Category_Unselected. That is the same image the stream tile uses, so the look stays consistent, and the file needs the StreamCategory import.

I still need to confirm that this texture is queued and loaded before the wings unit is built, or getTexture may fail. I also need to check that every ISBSubCategory implementation returns a sensible value from isStreamIcon(). The circle-texture logic after this step stays as it is. A test should cover two cases. A stream sub category should yield the stream tile texture without touching getSubCategoryThumbnail. A normal sub category should still use its own thumbnail.